The DebugDrawerViewModel definition resolves its first constructor argument, the Android application, through an unclear helper, kh2.a. This makes the wiring hard to read and inconsistent with the Koin definitions around it. The argument should come from Koin's standard Android application lookup.

The definition object already implements Koin's (Scope, ParametersHolder) -> DebugDrawerViewModel and resolves twenty-four of its arguments with scope.get(). Only the first argument, the Android application, still goes through kh2.a(scope), which has an unclear name and an import to match. The sibling definitions for ResourceFetcher, LoginViewModel and LauncherViewModel are being moved to scope.androidApplication() for this same slot. So I replace the call with scope.androidApplication(), swap the import for org.koin.android.ext.koin.androidApplication, and update the comment that names the source of the first argument.

I deliberately use androidApplication and not androidContext. The ResourceFetcher note warns that these two must stay separate, and kh2.a matches the application variant there. Nothing else in the constructor call changes. A test should resolve DebugDrawerViewModel from a Koin graph started with an Android application. It should check that construction succeeds and still fails when a dependency is missing.